When sending the latest data fails with an unexpected error, the progress dialog in UltimiDatiActivity stays open and the user is never told anything. The exception is only printed to the log, so the screen looks stuck. The user should see the dialog close and get a generic error alert. Separately, the stream opened to read the server's XML reply is never closed, whether parsing succeeds or fails. This wastes a connection on every send and should stop.

The send runs on a background thread that calls inviaDati() inside a catch-all. Today that catch only calls printStackTrace, so any exception that escapes leaves the progress dialog on screen with no feedback. The activity already has a way to report errors: set appoggioTitolo and appoggioMessaggio, then call closeProgressDialog and showalertwith. I'll reuse that, filling the title and message from the ERRORE and ERRORE_GENERICO_SCONOSCIUTO string resources. Both dialog calls touch views and we are on a worker thread, so I'll wrap them in runOnUiThread. Setting the two fields before posting the runnable means they are already set when it runs.

In the response-reading method, the InputSource is built directly from rssUrl.openStream(), so nothing holds a reference to the stream and it is never closed. I'll keep the stream in a local declared before the try, then close it in a finally so it is closed on success and on each of the existing catch paths. The variable may still be null if URL construction or XML reader setup throws before the open, so the close needs a null check. An IOException from close itself gets swallowed, so it can't override the success and code values already set. A test should force inviaDati to throw and check that the dialog closes and the generic alert appears. It should also check that the stream is closed after both a normal parse and a failing one.